Saving a long-pressed web image to the gallery leaks streams. If downloading or writing fails partway, the file being written is never closed. On a successful save, the download stream is left open. Repeated saves can hold file handles and connections, so every path should release both.

Today saveImageToGallery opens `in` from the image URL. It then declares the FileOutputStream `fos` inside the `tempPath.isDirectory()` branch and copies bytes in a loop. The catch block can only close `in`, because `fos` is out of scope there. So an exception during `in.read` or a write leaves the output file open. On the normal path nothing I can point to closes `in`. `fos` is probably closed after the loop, which I still need to confirm.

I'll hoist `fos` to the top next to `in` and initialise it to null. The catch then null-checks and closes each one, swallowing close errors as it already does for `in`. I'll also close `in` at the end of the try block. A finally block would be tidier, but the catch already holds the cleanup, so I'm keeping that structure. The null checks cover failures before either stream exists, such as a bad URL. If closing `fos` on the success path throws, the catch just closes it again, which is harmless. A test should force a read or write failure and check that both streams end up closed, and check that a successful save closes `in`.